MarkdownInput is hard to read and to use because its fields and constructor use types with unclear short names (cd8, exb, fz4) and its equality and hashing call helpers with equally opaque names. Callers cannot tell that it holds a markdown parser, a flavour descriptor and a reference-link handler. The class should state these types plainly, using the markdown library's parser and flavour types and a readable reference-link handler type. Equality and hash results must stay exactly as they are now, since other code may rely on them.

Today MarkdownInput holds a String content plus three fields typed as cd8, exb and fz4. Going by the field names, these are the parser, the reference-link handler and the flavour. equals compares content, flavour, parser and referenceLinkHandler in that order through v26.a, a null-tolerant equality check. hashCode calls hashCode on each field directly, so a null field throws, and it folds in Boolean.hashCode(true) for the lookupLinks flag, which has no field, by way of eve.a. The behaviour is fine. The problem is the names, which hide what the class is about.

I'm retyping the fields and the constructor to MarkdownParser, MarkdownFlavourDescriptor and a ReferenceLinkHandler type. That last one is probably a small interface elsewhere in the package, since MarkdownInput only compares and hashes it. v26.a becomes Intrinsics.areEqual, the same helper the neighbouring classes are moving to. eve.a becomes a HashUtils.combine call. I'm assuming that helper keeps the old semantics: given an accumulated hash, the multiplier 31 and a string, it returns acc*31 plus the string's hash. That needs a check, because the field order and multiplier are what fix the result. I'm keeping the expression shape, the field order and the direct hashCode calls as they are, and I'm not adding null guards, because that would change behaviour.

Every caller that builds MarkdownInput with the old types has to compile against the new constructor signature, and HashUtils.combine has to exist with matching behaviour. Tests should pin down three things. Two inputs that differ only in content, flavour, parser or handler are unequal. Equal inputs give equal hashes. The hash value for fixed field hashes matches the old formula, so the rename does not shift it.